The hit-location enum is referenced two different ways across the codebase. Some code spells it as a nested type of VFXUtil (VFXUtil.HitLocation), and some, including WaterElementalSkill2, imports it through the odd binary-style name VFXUtil$HitLocation. This is confusing and fragile. The hit location should be an ordinary, directly importable type in the display package, and every user should refer to it the same way.

WaterElementalSkill2 builds two ParticleStatus objects in its constructor, idleBubble and fastBubble, and both attach at UNIT_BASE. It gets that constant through an import of VFXUtil$HitLocation. Other call sites write VFXUtil.HitLocation instead: the portal loop callbacks, HeroPreview and DurationVFX. Still others use the dollar form: ParticleHitData, the PoisonMage on-hit buff and the BrassMonk orb VFX. The cause is that the enum lives as an inner type of VFXUtil, so references to it drift between two spellings. I'm making it a standalone top-level HitLocation in com.prirevik.voxelgo.game.data.display. That is cleaner than standardising every file on VFXUtil.HitLocation, because the dollar spelling disappears and no user needs the outer class just to name a location.

In this file the work is only the import and the two constructor arguments. The particle effects and the UNIT_BASE value stay as they are. Constructor signatures such as ParticleStatus, ParticleHitData and DurationVFX.withVfx now take the new type, so every caller has to move together. Some files keep importing VFXUtil, probably for other helpers, and that still needs a check. The main test is that everything compiles and that a water elemental cast still shows both bubbles at the unit base.